The slideshow preview view has fallen out of step with the editor's animation model and with the new frame overlay and music player, which now take file paths. As a result the chosen frame and the background music never reach the preview. When motion is switched off, progress is still tracked across motion segments. Callers also have no way to ask the preview whether it is currently running. The preview should show the chosen frame, play the chosen music, and report its play state.

Today AnimationView imports AnimationModel from the model package, while the editor activity already works with animation.AnimationModel. It hands frameView.setFrameData the model's frameData. It calls musicPlayer.configure with only the duration and volume. The new FrameView.setFrameData expects a path: either a "file:///android_asset/" path or a plain file path, and null or empty shows no frame. MusicPlayer.configure now takes the music path first and only prepares a MediaPlayer when that path is non-empty. So I switch the import to the animation package, pass animationModel.framePath to the frame view, and pass animationModel.musicPath into configure. I keep the model as the single source of both paths rather than having the view resolve them itself. Any other code still using model.AnimationModel needs a look.

For progress, the ProgressTracker is built with animationModel.segmentCount regardless of motion. I make it take 0 when motionEnabled is false, which should probably stop it from stepping through segments that never animate. I also add a simple play-state query that returns !paused. One edge case: paused starts false, so the view reports playing before playback has actually begun, and callers should know that.

Tests should pin down three things. A null or empty framePath leaves no frame shown. An empty musicPath leaves the player unprepared. Disabled motion yields a zero-segment tracker.